In the friend chart list, tapping like or unlike and then scrolling before the server answers can make the answer land on whatever row the recycled holder shows by then. That row wrongly gets the other entry's like icon, text colour and count. Only the entry that was tapped should change on screen, and its stored like state should still update.

The like/unlike callback in FriendChartAdapter captures both the holder and the item. When onSuccess runs, it sets the tv_like background and text colour from isLike. It adjusts item.zanNum by one in the toggle direction, writes that count into tv_like on the holder, then flips item.isZan. RecyclerView reuses holders while the request is in flight. By the time the answer arrives, the captured holder may be bound to a different entry, so painting it corrupts that other row.

I plan to compare holder.getAdapterPosition() with mDatas.indexOf(item) once per callback and touch the views only when they match. The data updates stay unconditional: zanNum, isZan, and probably the nickname-list upkeep that follows. That way the item is correct the next time it binds. I prefer this to tagging the view or cancelling calls on recycle because it needs nothing extra in onBind. One edge case: if the item has left mDatas, indexOf gives -1. getAdapterPosition also returns -1 (NO_POSITION) for a holder that is unbound or mid-update, and then the two values would compare equal. I should check whether that needs a guard. A test should fire the like, rebind the holder to another item, deliver success, and assert that the other row is unchanged while the original item's count and isZan have changed.